In the response handler, the value read from the JSON "status" field is stored in a variable called message1. That name suggests it holds a message, not a status code, so the branches on "1" and "2" are hard to follow. The variable should be named for what it holds, and behaviour should not change.

In the onResponse handler of DemoUnitListfragment, the code parses the JSON response, reads the "status" string into message1, and branches on it. A value of "2" pulls out "message" and shows it on the UI thread. A value of "1" goes on to the data handling, where Gson and org.json both read the response. The trouble is the name: message1 sits right beside a real message variable and reads like a second message. The fix is a rename to status in the declaration and in both equalsIgnoreCase comparisons. Parsing, comparisons and control flow stay exactly as they are.

Another handler uses the same message1 pattern around a switch, so I'm renaming it there too to keep the two consistent. I'll check that nothing else in scope is already called status, to avoid shadowing. Since this is a pure rename, the existing status-1 and status-2 paths should behave identically. A test only needs to confirm that both branches are still taken for those values.